The JSON fetch helper in Func reads the HTTP response with a Java API that older Android versions lack. On those devices the request fails at runtime instead of returning the parsed object. It should work on every Android version the app supports.

Func opens an HttpURLConnection for the built URL and reads the body with InputStream.readAllBytes before decoding it as UTF-8 and passing it to JSONObject. It disconnects in a finally block. readAllBytes is a Java 9 API, and Android only has it on recent API levels, so on older devices the call probably throws NoSuchMethodError. The fix is to read the whole stream with something available on every level. A Scanner over conn.getInputStream() with charset "UTF-8" and the "\\A" delimiter returns the full body in one next() call and needs no manual buffer loop. The InputStream import then becomes unused.

There is one edge case. An empty body now makes next() throw NoSuchElementException, where before it reached JSONObject and probably failed with a JSONException. Callers that catch only JSONException may need a look. The finally block still calls disconnect(). A test should feed a multi-line UTF-8 JSON response and check that the whole body parses. Separately, the unused ActivityController local in ChangeUsernameActivityTest is dropped, along with its import.